The code still routes null-tolerant equality checks and non-null parameter checks through helpers in `analytics.AppUtils`. This spreads a dependency on the analytics package into unrelated download and map classes. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today `DownloadRelation.equals` compares its three entity fields with `AppUtils.equalsNullable`. Those fields are `downloadEntity`, `routeDownloadEntity` and `lorreRenDownloadEntity`. Several map action classes and `RouteDownloadEntity` do the same thing, and they also use `AppUtils.requireNonNullParameter` for argument checks. A download relation has no reason to import from `analytics`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the matching contract: null-safe equality and a named null check. I'll switch to those instead of writing a local helper or inlining `Objects.equals`, so every class uses one shared idiom.

The semantics should not change. Two null fields still count as equal, and a null against a non-null field is still unequal. Otherwise the result still falls through to the entity's own `equals`. The `analytics.AppUtils` import goes away here and in every sibling file. Whether `AppUtils` still has other callers needs a look before anyone deletes it. A test should pin the null/non-null combinations of `DownloadRelation.equals` and check that `hashCode` stays consistent with it.